The screenshot pane in the details view relies on accessors and helpers that the surrounding code no longer offers in that form. It reaches the crawl's config through the owner's status, checks whether a URL is internal through a static scope helper, and reports save failures through an older alert utility. The pane should instead use the crawl's own stored crawl config, the result's own internal flag, and the current alert dialog API. Screenshot availability, placeholders and the save-failure message should behave exactly as before.

Right now, when an item is selected, ScreenshotPane reads the configuration with selected.getOwner().getStatus().getConfig(). It shows the "enable screenshots" placeholder unless that config's crawler mode is RENDER and render screenshots are allowed. If both hold, it calls the static UrlScope.isInternal(selected) and shows the "internal only" placeholder for external URLs. When saving a screenshot throws an IOException, it logs the error and calls Alerts.show with the owner window, the translated title and message, and an empty ButtonType array. Related code is moving toward owner.getConfig() with typed sub-configs, and results now carry their own internal flag (set during rendering via setInternal). So this pane needs the same realignment.

For the config, I take the crawl config from the owner's persisted config, getOwner().getConfig().getCrawlConfig(). That keeps the existing comment accurate: the check must use the crawl's own settings, not the current global ones. For the internal check I call selected.isInternal() directly, which lets me drop the UrlScope static import. I could keep a static helper wrapper, but asking the result itself avoids a second source of truth. For the alert I switch to AlertDialogs.showAndWait with the same arguments. That is probably modal now, which is acceptable because it runs inside an error handler. Whether the handler runs on the FX thread still needs a look.

A test should pin down three outcomes. A non-RENDER crawl, or one with screenshots disabled, shows the enable-screenshots placeholder. A RENDER crawl with an external result shows the internal-only placeholder. An internal rendered result shows the screenshot.